When a batch of items is added to the backpack, leftover room in existing stacks of one item seems to be counted as free slots for the other items in the batch. A full backpack can then accept a batch it cannot hold. Adding one more potion and one sword to a two-slot pack whose slots both hold partial potion stacks should fail with PACK_FULL and leave the pack as it was.

In Backpack, the count of empty slots an item needs starts from the requested amount. It subtracts the spare room (maxOverlay minus itemCount) of each existing stack of that item, then divides what is left by maxOverlay and rounds up. Nothing stops restCount from going below zero when the stacks have more spare room than the amount added. Integer division of a negative number gives zero or a negative result, and the remainder check does not add anything back. So an item can report a negative slot need, and summed over a batch that credit probably lets other items pass the capacity check. The clean fix is to return 0 as soon as restCount is no longer positive. Clamping the final sum instead would still let one item's credit offset another's. Spare room in a stack can only take more of that same item.

The test builds a two-slot pack with a potion stack in each slot, then adds one potion and one sword together. The potion fits into the existing stacks, but the sword needs a slot that does not exist. The test should assert PACK_FULL and that the slots still read as two stacks of two potions.